When the RPA entity reference list is shown for a model's integration, the org map list already filters its column on that integration, but the list's own filter listener does not restrict the rows to that integration. It should, so that only that integration's entries appear.

In the test, running RpaEntityRefListPlugin with bizmodel=81L, integrationId=752L and filter:rpainte.name is already asserted to yield "[filter column] rpainte.name = 752". So the filter column on the org map list gets the integration id. What seems to be missing is the matching filter on the list itself. The list's filter listener probably does not add a condition on rpainte, so a reload or a search can bring back rows from other integrations. The fix probably belongs in the plugin's list filter handling. There it should push rpainte = integrationId from the page's parameters into the list filter, not only the column filter. It should still work as it does now when integrationId is absent.

Relying on the column filter alone is not enough. That only sets a default the user can change, while a list filter restricts the rows themselves. The test runner probably also needs to log list filters if it does not already. In the test I will assert that the output holds "[list filter] [rpainte = 752]" next to the existing column-filter check.